When the app's leave prompt appears, the buttons do the opposite of their labels. Pressing "Cancel" closes the screen, and pressing "Exit" only dismisses the prompt and leaves the user where they were. "Exit" should close the screen, and "Cancel" should just dismiss the prompt.

The dialog has three buttons. The positive action plays the slide-right transition and calls finish(). The negative button is labelled with R.string.exit and the neutral one with android.R.string.cancel. The only extra callback is onNeutral, and it calls finish(). So the Cancel button ends the activity, while the Exit button, which has no handler, probably just closes the dialog. The finish() call is on the wrong button's callback.

I could swap the two labels instead. That would put Cancel in the negative slot and Exit in the neutral slot, which is an unusual layout, so I will move the callback instead: onNegative calls finish() and neutral gets no handler. The positive branch, the labels and cancelable(true) stay as they are. Because the dialog is cancelable, back or a tap outside still dismisses it without finishing, which matches Cancel. A test should check that Exit finishes the activity, and that Cancel and back both leave it running.